The large home-screen widget provider repeats almost all of the regular widget provider's logic. It has its own copy of the refresh handling, the click handling that opens the chosen site, the redraw-and-start-background-service step, and the cleanup on delete. The two copies can drift apart, so a fix made in one widget can easily be left out of the other. The large widget should behave exactly as it does today, with the same refresh and click actions and the same status screen on tap, while sharing one implementation with the regular widget.

Today WidgetLargeProvider extends AppWidgetProvider directly. Its onReceive checks for WidgetData.REFRESH_ACTION_LARGE_WIDGET and re-runs onUpdate for the ids of its own component. It checks for ACTION_LARGE_WIDGET_CLICK and calls WidgetData.openWidgetSite, then hands off to super. Its onUpdate calls WidgetData.upDateWidgetViews and starts WidgetBackgroundService, and its onDeleted calls WidgetData.removeWidgetData. WidgetProvider has the same onReceive structure, and it probably has matching onUpdate and onDeleted bodies too, which I still need to confirm. The only real differences are the two action strings and the class passed to ComponentName.

So I make WidgetProvider the base. Its onReceive compares against two overridable methods, refreshAction() and clickAction(), which by default return REFRESH_ACTION and ACTION_WIDGET_CLICK. Its ComponentName uses getClass() instead of a hard-coded class, so a subclass refreshes only its own widget ids. WidgetLargeProvider then extends WidgetProvider and overrides just those two methods. A constructor argument or a static map of actions would also work, but the system instantiates receivers through a no-arg constructor, so overridable methods are the simplest fit.

Things to check: getClass() must resolve to the manifest-registered class for each receiver, and the large widget's manifest entry needs no change. I also need to verify that WidgetProvider's onUpdate and onDeleted really match what the large provider did, because otherwise the large widget's behavior would quietly change. A test should confirm that the large refresh action updates only the large widget's ids. It should also confirm that the large click action opens the site, and that the regular widget's own actions still work unchanged.